The repository that all the API callbacks and retry helpers share is typed under a name with a bare numeric suffix, YtlServiceRepository2. The name says nothing about what the class does, and the "2" suggests a second copy exists. The class serves self-care API calls, and its name should say so. Every callback, retry holder and coroutine re-login block that stores or passes this repository should refer to the clearer name. Behaviour must not change: the same requests, retries and callbacks on 401 and token-expiry paths must still happen.

ResponseCallback is a Retrofit callback shared by four response variants. It keeps the repository in a public final field called context, typed YtlServiceRepository2, and both constructors take that type. In every variant, the 401 path with an expired token copies this.context into one or two locals of the same type before building the re-login and retry work. The error-code-739 path does the same, copying this.context into a local before launching on a CoroutineScope built from Dispatchers.getDefault(). So the type name appears in the import, the field, both constructor signatures and about a dozen locals. None of these do anything with the type beyond holding and passing the reference.

The problem is only the name. The class is the self-care service repository, so I am renaming it to SelfCareRepository. Java has no type aliases. A subclass or thin wrapper under the new name would leave two names for one concept, and every cast and field would still have to pick one. A straight rename of the class and all its references is cleaner. The code already treats the type as an opaque handle, so nothing downstream depends on the old name.

In this file I swap the import, the field type, both constructor parameter types, and the declared types of the locals in all four variants' 401 and 739 branches. I keep the field name context and the local names (context1, context2 and so on) unchanged. Renaming them is a separate readability question and would widen the change without adding anything. The duplicated locals, such as context and context1 both taken from this.context, stay as they are. Their behaviour is unaffected by the type name.

The same type appears in other places that must move together, or the build breaks. SerializedKey and ComponentContainer hold the repository as a field, and all three of their constructors take it. RecontractEligibilityRetry does the same. ApiCallback2 has a repository field and three constructors that take it. The Kotlin class ReserveSelectedMsisdnReLogin takes it as a constructor property and hands it to BaseRepository.reLogin and to wrapper. The repository class itself has to be renamed, along with its file. BaseRepository's helpers and wrapper probably declare parameters of this type and still need a look. So do any other retry classes, probably including MultiModeRetry and RetryTask, and any DI or factory code that creates the repository.

The parameter in ApiCallback2 is still named ytlServiceRepository. That name is only cosmetic and can be handled later; the type is what has to change for compilation. I also need to search for the old name in strings, reflection, ProGuard or R8 keep rules and serialized class names. A rename there could silently break a keep rule or a lookup by class name. Beyond that, the rename creates no new edge cases: null handling, the cast of extra and flag per variant, and the retry ordering are all untouched.

For verification, the main check is that the whole project compiles with no remaining reference to YtlServiceRepository2. Beyond that, a test should construct ResponseCallback with a repository instance, drive a 401 token-expired response for at least one variant, and assert that the re-login and retry run against that same instance. A similar test for the 739 error-code path should check that the same repository and arguments are passed. Together these pin down that the rename changed names only and not wiring.